The Robolectric combo-module tests for QR scanning and for login each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps, and gives up after ten seconds of real time. The two copies can drift apart, and every new test that needs to wait on asynchronous work has to paste a third one. I want one shared wait in the test harness, beside the existing view helpers, that both test classes call. The waiting behaviour and the timeout should stay exactly as they are.

Right now ComboModulesQrScanTest and ComboModulesLoginTest each declare a private static waitFor(BooleanSupplier). The body is the same in both. It sets a deadline 10000 ms past System.currentTimeMillis(). While the deadline has not passed and the condition is false, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. It returns one final evaluation of the condition. The tests use it to wait for the agreement activity to start, for the login_login answer, for the scanner to finish, and for specific toast texts.

Nothing is broken. The trouble is duplication. There is no reason for the copies to differ, yet a change to the timeout or the looper handling in one would quietly leave the other behind. The tests already lean on a small harness package for view lookup through harness.Views.find, so a looper-waiting utility belongs there too. I'll add a final class, harness.MainLooper, with a private constructor and a public static waitFor that keeps the body unchanged. That includes the throws InterruptedException, so call sites need no new exception handling.

I thought about making the timeout or the poll interval a parameter, or switching to Robolectric's paused-looper time-advancing APIs. Either would change behaviour, and each test would then be choosing its own numbers. That goes beyond removing duplication. The fixed ten seconds of wall-clock time already suits the stub server's real HTTP round trips. Advancing fake time alone probably would not wait for network threads, and the real-time sleep is there for that reason. So I keep it as it is.

Edge cases carry over unchanged. The condition is evaluated once more after the loop, so a condition that becomes true during the last sleep still passes. Conditions that synchronize on stub.requests work the same way, because the supplier still runs on the test thread. Once the private helpers are gone, each test file's Looper import, and possibly its shadowOf import, may have no remaining users. I need to check this; shadowOf(host) is still used, so that import stays. Every call site changes from waitFor(...) to MainLooper.waitFor(...), and each file gains the harness.MainLooper import.

No new test is needed for the helper itself. The two existing test classes are its check. They should pass exactly as before: the agreement shown, the signed-in and refused answers, the scan taken, the confirmation toast, and the expired-ticket toast with the scanner still not finishing. If the shared helper kept the same semantics, those assertions show it.